The class-hour screen reads the remaining seconds and VIP days from the account-time response under old field names. The response model has been renamed, so these values no longer line up. The screen should keep showing and caching the correct remaining time and day count.

In the response callback, ClassHourActivity stores the remaining seconds through AccountUtil.setAccountTime and the day count under KEY_VIP_DAY. It does this so an offline resume can still show both. It also formats the hour text and uses the day count to choose between payMonthDaysLayout and totalTipText. The response bean now names these values getSecNum and getFreeDays. The old getSeconds and getVipDays calls therefore point at accessors that are probably gone or no longer filled in. My fix is to read the new accessors and leave the cache keys and display logic as they are.

I'm keeping the KEY_VIP_DAY key rather than renaming it, because values already cached under that key should still load on an offline resume. Zero free days must still hide the month-days layout. Other callers of the old accessors still need a look. A test should check that a response carrying secNum and freeDays gets cached and shown, and that the layouts switch on a zero versus non-zero day count.